SectionRange and other value types in the catalog still do their equality checks through our own app.runtime.RuntimeChecks helper, while other classes already use the standard Kotlin runtime intrinsics. We want one consistent set of helpers across the codebase so the equality semantics are uniform and easier to maintain.

SectionRange.equals compares startPage and endPage with RuntimeChecks.areEqual and then compares the selected flag directly. The per-file comment says this is intentional: toggling selected changes both equality and the hash code. RuntimeChecks is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. Sibling classes such as WeightedTag, PageLink and RectCollector use the same helper for areEqual and checkParameterNotNull, so they need the same move. The name mapping is areEqual to areEqual and checkParameterNotNull to checkNotNullParameter.

For this file the swap is mechanical. I replace the import and call Intrinsics.areEqual for both page fields, and the ternary chain and the selected comparison stay as they are. Keeping the null-tolerant areEqual, instead of calling equals directly, means ranges with null page values still compare correctly. A test should check that two ranges with equal pages but different selected values are unequal, and that ranges equal on all three fields are equal.